Null-check calls across the app go through a helper class, NullChecks, that lives in the call-and-text fragment package. Sign-up, invite and drive-ranking code therefore all depend on an unrelated feature package just to assert non-null values. Those helpers only repeat what the Kotlin runtime's standard intrinsics already provide. I want every caller to use the standard Kotlin null-check intrinsics directly, so these classes no longer import anything from the call-and-text package. Runtime behaviour must not change: the same checks, the same argument names, the same throw-null paths.

Right now SignUpCallback imports NullChecks from the callandtext fragment package and calls checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on it. It does this in both branches of its two switch methods: the sign-in success and failure handlers, the response handler that stores tokens and fetches the account, and the account lookup handler. InviteRadioClickListener, InviteResponseConsumer and DriveRankingConsumer do the same, and the invite and drive-ranking consumers also call throwUninitializedPropertyAccessException followed by throw null.

The problem is coupling, not logic. Sign-up and invite flows have no reason to know about the call-and-text feature, and a helper that mirrors kotlin.jvm.internal.Intrinsics is a second copy of something the runtime already ships. If NullChecks drifts from Intrinsics, for example in message wording or exception type, the app would fail differently from plain Kotlin code. If the callandtext package is ever moved or trimmed, unrelated screens would break.

I could move NullChecks to a neutral core package and keep calling it. That still keeps a duplicate, and it still needs every import touched. Calling kotlin.jvm.internal.Intrinsics directly costs the same edits and removes the duplicate. I'll use the fully qualified name at each call site rather than adding an import. That keeps each edit to a one-token swap, and it stays clear which class is meant, since these files already use fully qualified names for rx and timber types. The method names and argument strings stay exactly the same: "it", "response", "getAccountId(...)", "getAccountResponse", "this$0", "access$getCode(...)", "$phoneNumber" and the binding and adapter names. Keeping them means any exception message that includes the parameter name reads as it did before. Whether NullChecks passed through the same exception types as Intrinsics still needs a look before I assume the change is fully behaviour-neutral.

One edge case is in the FORBIDDEN branch. checkNotNull(errorType) runs after an equality comparison with ErrorType.FORBIDDEN, so it can only see a non-null value there, and nothing changes. The throwUninitializedPropertyAccessException calls are followed by throw null, so control flow stays correct as long as the Intrinsics version throws, which it does. The checkNotNullExpressionValue on getAccountId still runs before the account API call, so a null account id still fails before any request goes out.

Other files are part of this too. Every remaining import of NullChecks across the project has to go, not just the four classes here. After that I should search for leftover references and decide whether NullChecks can be deleted or whether something else still uses it. The project has to have the Kotlin stdlib on the compile classpath for these Java files. It probably already does, since rx and other Kotlin-backed libraries are used, but the build needs to confirm it.

For tests, I'd pin the sign-up error path. A FORBIDDEN throwable should still post a sticky ErrorWrapper, and a null argument passed to accept should still throw a NullPointerException naming "it". On the invite side, a missing analytics tracker should still throw an UninitializedPropertyAccessException naming "analytics". A compile check that nothing outside callandtext imports NullChecks guards against the coupling coming back.